When a roster slot is created with several weekdays selected, the overlap check does not look at each chosen day. A slot can then be saved on a day where one already exists in that time range. Every selected day should be checked, and creation should stop with the same "already exist" message.

Before converting the input to UTC, this code already rejects an overlapping slot by setting the screen title to "Slot(s) are already exist in this duration" and returning. That check covers the input as a single entry. `rawDayList` holds the weekdays the user picked, and none of those days gets its own availability test. A conflict on any day beyond what the existing check covers slips through.

Inside the same branch and right after that check, I'll loop over `rawDayList` when it is not empty (using `CollectionUtils.isCollectionEmpty`). For each day I'll build a `RoasterData` from the input's start time, the day, the consultation count, the duration and the start and end dates, then call `isSlotAvailable`. On the first conflict I show the same title and return. Reusing `isSlotAvailable` keeps one definition of overlap.

The loop has to run before `localToUtcMillis` rewrites `dateStart`, so the dates match what the existing check saw. A test should cover two things: a multi-day selection where only a later day overlaps must be rejected, and an empty day list must behave as it does now.